The shape section of the keyboard theme editor reads the draft theme through names that do not match how the theme stores its custom key curve and its 3D key depth. As a result, the "custom curve" toggle, the hint about falling back to the starting theme's curve, the curve slider and the key-height slider do not reflect what the editor's setters write. The same composable also uses a selection-mode constant and a coroutine-scope type that do not fit the rest of the code. The editor should show exactly the curve and depth the user has set, and the file should build against the current model.

This composable drives several settings screens. In the theme editor's shape section it reads `KeyboardThemes.getDraft(client).curve` four times. It uses the field to decide whether the custom-curve card is enabled, whether to show the hint "يستخدم انحناء الثيم الذي بدأت منه", whether to show the curve slider, and what value to give the slider, which has a `SizeRange(0, 50, 1)`. The key-height slider reads `keyHeight` through `MathUtil.toDp` and uses a 0 to 8 range. The draft's setters now store the curve as a percentage, where 12 is the default when the toggle is turned on and -1 means the curve of the starting theme. They also store the key depth as a float in dp. So the readers have to use the same fields the setters write, `radiusPct` and `keyDepthDp`, or the UI and the stored draft fall out of step.

I could keep the old names as aliases on the theme type. That would leave two names for one value, and the editor would only work as long as the two stayed in sync. Pointing every read at the real fields is the smaller and clearer fix. The comparisons stay as they are: enabled when the value is `>= 0`, hint when it is `< 0`. This matches the -1 sentinel that the toggle writes when it is turned off.

I am also correcting two type references elsewhere in the composable. The text-field selection handler creates its default mode as `SelectionMode.None`, but the enum constant is `NONE`. The out-of-range path, which leaves editing and rejects the selection, depends on that value. Further down, the remembered value from `RememberHelpers.createSpec` is cast to `CoroutineScopeHolder`. It should be cast to `kotlinx.coroutines.CoroutineScope`, which is probably what `createSpec` returns. Casting it to a holder type would fail at runtime or not resolve at all.

There are some edge cases. With the curve at -1, the slider must stay hidden, and the int read for the slider only happens inside the `>= 0` branch, so a negative value never reaches `SizeRange`. Depth is stored as a float in dp, yet it is still passed through `MathUtil.toDp` to get an int. I need to check whether `toDp` only rounds the value or also scales it by density. If it scales, the slider would show a multiplied value and the conversion should become a plain rounding. Other places that read the old curve or height names probably need the same rename, so I will search the project for them.

A test should check the following. Turning the toggle off gives -1, shows the hint and hides the curve slider. Turning it on gives 12, hides the hint and shows a slider at 12. Moving the curve slider to a value within 0 to 50 reads back the same percentage. Setting a depth of 4 shows 4 on the key-height slider. A selection that goes past the text length still leaves editing without changing the text.